The adapter code under MediaListAdapter uses meaningless parameter names such as i and i2 in getLayoutId, onBindViewHolder and similar overrides. This makes it hard to tell positions from view types. The names should describe what each value is, so the adapters are easier to read and maintain.

In this video adapter, getLayoutId and onBindViewHolder take an int called i. onBindViewHolder uses it to index this.items, while the null-check message beside it already says "mItemList[position]". The name hides that the value is an adapter position. That matters in a base class where getItemViewType passes the position to getLayoutId, and onCreateViewHolder receives the layout id back as the view type. Some sibling adapters even call the getLayoutId argument viewType, which is wrong and misleading.

I will rename the argument to position here and across the other MediaListAdapter subclasses, and name onCreateViewHolder's argument viewType. Behaviour stays the same. The item lookup still reads items.get(position), and the layout returned is still R.layout.item_media_with_text_count. Nearby, I will also tidy other unclear names in these adapter files. Because nothing functional changes, a build plus a quick check that rows still bind the right video is enough.